The component command delegate no longer builds. Several things it depends on have been renamed or reshaped: card product types, component classes for bottom sheets and option modals, the shop options and reminder constructors, the address screen intent, the featured-item mapping, the filters callback interface, the cart-items action and callbacks, and the payment method's API string. Until the delegate uses the current names and signatures, the module won't compile, and none of its command handling (product and offer clicks, shop profile, address selection, filters, story lists, payment) works. Behaviour should stay as it is now.

The delegate turns navigation actions and components into screens. For a card product click it switches on the component's product type and calls the host activity. Shop profile openings go through `ShopOptions`. Address flows start `AddressActivity`. Filter actions go to the last resumed fragment that implements the filters interface. The payment flow puts the method's string into a bundle. Each of these reaches an API that has moved on. The filters delegate's callback interface is now `ViewCallbacks`, with `removeFilter` and a `setFilter` that takes `Action2.SetFilter`. So `FiltersDelegate.FilterTarget` no longer resolves, and the other references probably fail the same way.

The fix is to follow the new names. I'm not adding adapters or type aliases. Aliases would keep the old vocabulary in one file while the rest of the codebase has dropped it, and they would hide any real change in meaning. Mostly this is mechanical. `ProductCodeType` and `OfferType` become `Product` and `Offer` in all three activity branches. `ComponentListBottomSheet` becomes `ComponentListDrawerBottomSheetComponent`, and `ModalInfoWithOptions` becomes `ModalInfoWithOptionsV20Component`, in both the imports and the `when` branches. `FeaturedItemMapper.toViewFeaturedItem(it)` becomes the extension `it.toViewFeaturedItem()`. `ShopItemModel.ShopType.LIST` becomes `DataModel.ShopType.LIST`. `DomainPaymentMethod.CREDIT_CARD.value` becomes `.apiKey`. `CartItemsBottomSheet2` and `CartItemsCallbacks` become `CartItemsBottomSheet` and `ParentCallbacks`.

The renamed constructor parameters need more care, because a wrong mapping still compiles and misroutes data. In `ShopOptions`, `id` becomes `restaurantId`, `slug` becomes `restaurantSlug`, and `openCheckout` becomes `isOpenCart`. `shopView` becomes `view`, `catalogTitle` becomes `title`, and `fetchJalnetec` becomes `autoAcceptAvailableJalnetecOffer`. The one that stands out is `billingSubGrouping`: it was fed `parameters?.eventOrigin`, and the new parameter is named `eventOrigin`. That reads as a correction of the name rather than a change of meaning, but it needs a look at `ShopOptions`. The fallbacks stay as they are: `cartConfirmResume` defaults to true, the jalnetec flag defaults to false, and `menuItemCode` is still set in `apply`. `Reminder` now takes `id`, `items` and `offers`, and I pass `component.eventClickOrigin` as `id`. Whether `id` really means the click origin should be checked in `Reminder` before I rely on it.

`AddressActivity.getIntent` now needs a third argument, an int array. I pass an empty `intArrayOf()` for both `AddressAction.Select()` and `AddressAction.List`. I'm assuming an empty array means what the old two-argument call did. What that array controls is unclear from here, so I want to read `getIntent` to confirm that empty means no restriction and not "exclude everything".

Other edge cases. In the cart-items branch the sheet still appears only when the activity implements the callbacks interface, so if an activity implemented the old interface but not `ParentCallbacks`, the sheet would silently stop showing. In the filter path the resumed check, the `as? Fragment` cast and `lastOrNull` behave exactly as before; only the interface type changes. The fragments that used to implement `FilterTarget` need to implement `ViewCallbacks` now, or nothing will receive filter actions. Other files probably need the same renames, including the components adapter and the filters delegate that are already moving. Any remaining users of the old class and parameter names still need updating.

Tests should pin down the following. A filter action reaches the last resumed `ViewCallbacks` fragment. `openShopProfileWith` builds `ShopOptions` with `isOpenCart` true and the shop id and view carried through. The full shop-options path maps the slug, offer, event origin, category, catalog body and title to the right fields, with the documented defaults. The payment bundle holds `CREDIT_CARD.apiKey` under "extra_payment_type". Card product clicks send products and offers down the right branch for shop, checkout and upsell activities.